The request objects passed to genGetRequest are named gpsReq all over the app: in LookStatistical, TeacherClockRecord, StudentManager, ClockRecord and others. None of these requests has anything to do with GPS. The name suggests a location request and misleads anyone reading the attendance, class, teacher or message code. Rename these variables to a neutral, accurate name everywhere they appear. Behaviour must not change.

In LookStatistical, the GetClassAttendanceAnalyseReqParam is held in a field called gpsReq. It is built in one of two branches, depending on whether selectedClassUuid is null or empty. Both branches pass 10L, 1 and the two dates converted by FunctionUtil.getChangeData; only the class uuid differs. The field is then handed to mgr.genGetRequest. Nothing about it relates to GPS, and the same misleading name appears in many other screens, as a field in some and a local in others. I am renaming it to req in every place. I considered a type-specific name such as analyseReq, but one short, consistent name is easier to scan. Each local is also used close to its declaration, so a longer name adds little.

This is a pure rename. Constructor arguments, branch conditions and listener bodies stay exactly as they are. Because gpsReq is a private field here and in TeacherClockRecord, no other class can refer to it. Still, I want to search the whole project for any remaining gpsReq so nothing is left half-renamed. I also need to check that req does not already shadow or collide with another identifier in any scope I touch. No new test is needed; a compile plus running the existing screens that issue these requests should show identical network calls.